In the order list, picking a status filter such as "04 Abgeschlossen" and then tapping the "from date" period label to change the start date seems to lose the status filter. Changing the period should keep whatever status filter is already active, so the list stays narrowed to that status.

The list test class already covers search and the period presets. It does not cover what happens when the user applies a status filter and then changes the period through the from-date label (lblVonDatum) and its date picker (filterVonDatum). The likely cause is that the handler behind the label or the date picker rebuilds the list query only from the period fields and drops the status selection. I still need to read that handler to confirm this before I rely on the theory.

For the test, I use the demo data plus one order, A20180002. I set it to "04 Abgeschlossen" with the status timestamp set to now, and save it. Filtering by that status should give exactly one row, "A20180002 10:30". Next I tap the label and pick yesterday as the from date. Yesterday still includes the order's timestamp, so the period alone would not exclude it. That means any change in the rows can only come from losing the status filter. The test then asserts that the list is still that single row.